The permission screen bindings set their titles, subtitles, hints and "allow" button labels with bare numbers such as 2131952020 instead of named string resources. Those numbers only match the current resource table. Adding, removing or renaming any string can silently shift them, so a screen could show the wrong text or crash, and nobody reading the code can tell which text each view gets. The first-setup permissions binding for the call screen should point every one of these texts at its named string resource. The text users see today must stay exactly the same.

In `executeBindings`, inside the block guarded by the dirty flags, `FirstSetPermissionsCallscreenBindingImpl` wires a click listener to each allow button: phone state, contacts, draw-over, MIUI lock screen and MIUI background activity. It then calls `setText` with a literal integer on every button and label. Because these are ints, the `setText(int)` overload treats each one as a string resource id. All five allow buttons share 2131952020. The tap-to-allow hints, the per-permission titles and subtitles, and the overall title and subtitle each have their own number.

The trouble is that these ids are only valid for one particular build of the resource table. They are assigned when resources are compiled, so a change anywhere in the string set can renumber them. The compiler would not notice, and the screen would quietly show some other string, or fail at runtime if the id no longer exists. The literals also tell a reader nothing, which makes the screen hard to review or translate.

My fix is to replace each literal with its `R.string` field. The shared button label becomes `permission_allow`, the contacts hint `permission_tap_to_allow`, and the phone state hint `permission_phonestate_tap_to_allow`. The titles and subtitles get their `permission_*` names. Two of them map to the `_cs` variants, `permission_contacts_subtitle_cs` and `permissions_subtitle_cs`, rather than the plain ones the classical-music binding uses. I need to keep that distinction when I map the numbers. The `R` class lives in `com.landetor.classes`, not in this binding's package, so I add an explicit import. I should check that no other `R` is already in scope in this file that would clash with it.

I considered two other routes. One is to look names up at runtime with `getIdentifier`. That throws away compile-time checking and returns 0 on a typo. The other is to keep the numbers but move them into named constants, which still breaks as soon as the ids shift. Referencing `R.string` directly lets the build fail loudly if a name is missing, and it always tracks the current ids.

Each number has to map to the name that currently resolves to it. I will check every mapping against the generated `R` before I swap it in, and pay particular attention to the ids that sit close together. The listener assignments and the dirty-flag condition stay as they are. The same literal pattern is also present in the other permission bindings, both the call-screen ones and the classical-music ones, and those get the same treatment so that no file mixes both styles. A test should inflate this binding, run `executePendingBindings`, and assert that every button and label shows the expected resolved string, above all the five allow buttons and the `_cs` subtitles. A compile-time check that each referenced `R.string` field exists comes for free.